Each time the keypad settings screen resumes, it creates and loads a new Facebook interstitial ad. The previous ad is never released, not even when the screen closes. Ads pile up and leak resources. Every ad the screen creates should be freed once it is no longer used.

Right now onResume in KeypadSettingActivity assigns a fresh InterstitialAd to interstitialAd, sets a SettingsInterstitialAdListener and calls loadAd. Whatever object the field held from the previous resume is simply dropped. Nothing calls destroy on it, and the activity has no onDestroy that releases the last one. The SDK's destroy is the documented way to free an ad, so dropping the reference is not enough. So in onResume I call destroy on the existing ad, if there is one, before building the new one. I also add an onDestroy that destroys the ad, nulls the field and then calls super.

The null check covers the first resume, when no ad exists yet. Nulling in onDestroy guards against a second destroy. LangActivity, Display_Activity, FontActivity and ThemeActivity follow the same per-resume pattern, so they get the same treatment. Other code that reads interstitialAd, for example when showing it, probably still needs a look to make sure nothing uses a destroyed ad. A test should resume the screen twice and check that the first ad is destroyed, then check that destroying the activity releases the current ad.